The ad provider base classes are getting a renamed hook and callback vocabulary. Subclasses must override `loadAd` rather than `load`, and report outcomes through `onLoadFailed`, `onLoaded`, `onClicked`, `onShown` and `onClosed` instead of the old `notify…` methods. The Facebook native ad loader still uses the old names, so it no longer fits its `NativeAdProvider` parent. It needs to follow the new contract so loading, failures and delivered native ads keep working.

Today `FacebookNativeAdLoader` overrides `load(AdObject)`. Inside it, the loader switches on test mode, builds a `NativeAd` and calls `loadAd(NativeAd.MediaCacheFlag.ALL)`. Any throwable is reported through `notifyLoadFailed(999, ...)`. The SDK's `onError` goes through `notifyLoadFailed`. On success, the loader fetches the icon bitmap synchronously, wraps everything in a `FacebookNativeAd` and hands it on with `notifyNativeAdLoaded`, passing the summary from the stored `nativeAd`. The sibling providers, the Facebook banner and interstitial and the Fotoad and Heyzap loaders, are moving to the new names. This loader has to move with them, or the `@Override` on `load` and the calls to the old methods will probably stop compiling.

The fix is purely a renaming. `load` becomes `loadAd`, both failure paths call `onLoadFailed` with the same codes and messages, and the success path calls `attachProxyWithAction`, because that variant still takes the summary argument. The Fotoad loader, by contrast, has no summary and uses `attachProxy`. I keep reading the summary from the stored `nativeAd` rather than the callback argument. The remaining providers in further files need the same treatment. A test should check three things: a thrown exception produces code 999, an SDK error passes its code and message through unchanged, and a successful load delivers a `FacebookNativeAd` together with its summary.